When someone asks to reset the password for an account that does not exist, the app shows only a generic failure and no reason. The server reports this as code 6002. The user should see a clear localized "not registered" message, and that message should stay on screen instead of being replaced by a later notice.

In ResetPswHelper the response switch handles 2000 as success. It gives 5000 a localized string from R.string.add_errorcode, and every other code reaches the default branch, which calls onResetPswFailed(null). An unknown account, code 6002, lands in that null path, so the screen cannot tell the user why the reset failed. I am adding a 6002 case that passes R.string.not_registered. That follows the existing 5000 pattern and keeps the view free of server codes. A broader mapping table is more than this needs.

Every failure, with or without a message, currently causes the screens to query a server notice. That query now runs for real through LoginViewModel.getServerFailure, so the screens have to skip it when a reason is already given. Otherwise the follow-up toast would overwrite the not-registered message. ForgotActivity and RegisterActivity's onValidateFailed need that guard, and onValidateFailed's parameter becomes nullable. The test should wait for follow-up calls to settle and then assert that the last toast is still the not_registered text on the forgot screen, and still each case's own refusal message on register.